When a category database finishes downloading while the sync screen is paused, the file is left in the loading dir and never reaches the data dir. The category looks downloaded but its database is missing until it is fetched again. The next completed sync should pick up such leftover files and put them in place, without downloading anything again. The sign-in dialog's page bridge should also stop living in a static field. Tests can reach it through the showing dialog instead. Ending a sync should no longer change the preview status.

Today `syncDone` sets `syncing` to false, stores the device and customer values, sets `donesyncing`, and then also sets `PreviewStatus.syncing_done`. It never looks at the loading dir. So a download that completed while the activity was paused stays there. `showSignInDialog` saves its `SignInBridge` in the static `lastSignInBridge`, and tests reach the page callback through that field and have to null it out between launches. That couples the tests to a global that outlives the dialog.

I will make `syncDone` walk the categories. For each one with a non-zero status whose `<code>.db` sits in the loading dir, it calls `moveFromLoadingDir`, which now also records the file's user_version. `getSQLiteRecs` will report versions from the stored column rather than opening files in the data dir. So the next sync should see the moved database as current and not fetch it again. Categories with status 0 are skipped, so a stray file for a category that is not wanted stays where it is. Setting `syncing_done` goes away, and the import and the assertion on it go with it.

The static bridge goes too. Tests can get the page's interface from the dialog itself: the `WebView` is the first child of `android.R.id.content`, and Robolectric's `shadowOf(webView).getJavascriptInterface("UBSignIn")` returns the bridge. I prefer this to the view tag, because it exercises the same registration the page uses, so the tag can go as well. `PreviewFlowsTest` needs a small helper that returns null unless a dialog is showing, and it no longer resets anything between launches.

In this file, the sign-in test fetches the bridge that way. The changed-database test gets a new check. After the first sync it copies the fixture `cats/2.db` into the loading dir as `2.db`. It then asserts that a second sync reports empty progress, so nothing is re-downloaded, and that the loading file no longer exists. The key-sync test stops asserting the preview status but keeps the `donesyncing` and `syncing` checks.